Two problems in the change-image dialog. When the save-photo options include values other than 1 or 2, tapping an entry can run the wrong action ("拍照" vs "相册选取"). And picking from the gallery crashes when the provider's result has no _data column. Each tap should run the entry shown, and a missing column should end in the normal "更换图片失败" error with the cursor closed.

The dialog builds its label list from `changeOption` and keeps only entries equal to 1 or 2. The click handler then switches on `changeOption[which]`. So once an unknown value is skipped, `which` points at the wrong element of the original array. A tap can then run the other action, or a value matching no case. The fix is to record the option code next to each label as the list is built, and switch on that parallel list. Index and code then always line up. Filtering inside the handler instead would repeat the loop's logic.

In `uriToFilePath`, `getColumnIndexOrThrow` throws when the cursor lacks `MediaStore.Images.Media.DATA`. The exception skips `cursor.close()`, so the cursor leaks and the pick fails with an exception. I'll switch to `getColumnIndex` and read the row only when the index is not -1 and `moveToFirst` succeeds. That returns "" just as an empty cursor already does, and the cursor is always closed. The comment needs updating to match. I expect the caller already reports an empty path as -10103, but I should check. The test provider should give a cursor without `_data` when `path` is null and keep it. The test then asserts one more result with code -10103 and that the cursor is closed.